Two Robolectric test classes, StudyListJobsTest and SmallItemRulesTest, each carry their own identical local helper. It taps a study schedule chapter picker on the study menu and then chooses a row in the chapter list dialog. The duplication means any change to how the dialog is found or driven has to be made twice. I want one shared way to do this that both tests use.

Today each test defines a local pick(container, chapter) inside its test method. It clicks the container view found through the menu activity and idles. It then looks up ChapterListDialogFragment by its TAG in the FieldListFragment's childFragmentManager, clicks the view holder at the given adapter position in dialog.binding.list, and idles again. The two copies are the same apart from the arguments. I am moving this into the shared test helpers file that already holds authAccounts and the shown-text helper, as a top-level function taking the fragment, the container id and the chapter position.

The helper won't have the activity, so it finds the container via fragment.requireActivity(). That is the same activity the tests used before. The tests relied on their own idle(), so the helper idles the main looper directly through shadowOf(Looper.getMainLooper()). Nothing changes in behaviour. It still throws if the dialog isn't there or the row has no view holder, which is what we want in a test.

Both tests then call pickChapter with the same arguments as before and drop their ChapterListDialogFragment import. Their existing assertions on the snackbar messages and the schedule output should pass unchanged.